Mobs summoned with the /summon command do not come out with the game's normal base values. A summoned zombie should move at vanilla speed, and a summoned chicken should start at vanilla health. Otherwise summoned mobs behave differently from naturally spawned ones, and that breaks expectations and gameplay.

The test class already spawns mobs through a spawnBesidePlayer helper, which probably calls the entity type directly. That path likely sets up attributes correctly. Summoning goes through the command path instead, and there a freshly created entity seems to miss its default attribute registrations, or gets other values. The fix probably belongs where the summon command or entity creation sets up attributes, and I still need to look at that code in the other files. I want the fix shared by both paths rather than special-cased per mob type. I also have to avoid clobbering values that summon NBT sets on purpose.

The test should go through host.command with /summon rather than the existing helper, because the helper path is not where the problem is. It summons a zombie at 20.5 0 20.5 and a chicken at 24.5 0 20.5. It finds them with getEntitiesOfClass in an AABB around block 20,0,20 inflated by 6. It checks the zombie's MOVEMENT_SPEED is 0.23 and the chicken's health is 4.0. Afterwards it discards every LivingEntity in the box so later tests are not affected.